In the similar photos screen, a photo marked for deletion should stay marked when its group scrolls off screen and back. Today the mark can be lost or get out of step with the delete button's count once the group row is bound again. The mark, a later tap on it, and the delete total should all stay consistent.

The group rows in the RecyclerView get recycled. When a row scrolls out and the adapter binds it again, the selection for that group probably lives with the row's view holder or its inner photo adapter, not in data that outlives binding. The rebound group then starts unmarked. A tap on the same photo marks it again instead of clearing it, and the delete text no longer matches what is shown. I want to keep the selection in the outer adapter or group model, keyed by group and photo, and have each bind read from it. I don't want to restore it from the old holder, because with no view cache the holder is truly reused.

The test forces a rebind. It sets the item view cache size to 0, measures the list to exactly one row high, scrolls to position 1, and lays it out again. Then tapping photo 0 of group 0 must clear the mark, so the delete text reads plain "删除". Tapping again re-marks it so the existing delete step still removes the file.